The IJK player library download currently fetches the shared library over plain HTTP. It should be fetched over HTTPS instead. Some devices or network policies block cleartext traffic, and native code fetched without transport encryption can be altered in transit.

In IjkDownloadManager, startDownloadIJK builds an AsyncFileParameter from a hardcoded URL that uses the http scheme. The target is liblbffmpeg.so under the ContextPath "data_common" directory, joined with ContextPath.jointPath. It then hands that parameter to AsyncManager.exeFileTask with an IjkDownloadListener. The fix is to switch the scheme to https and leave the host, path and destination file alone. The zip download in IjkUpgrade.downloadZip also has a hardcoded http URL, so I update it alongside to keep both downloads consistent.

I keep the URL inline rather than moving it to a shared constant or config, because the smaller edit is enough. This assumes the download host serves the same path over TLS. The AsyncManager file task probably follows whatever scheme it is given, but I still need to check that it handles https. A test should confirm that the parameter passed to exeFileTask carries an https URL and that the destination path is unchanged.